The track download callback still uses the host's old progress-dismiss call and an unclearly named `v1` field on the holder's info. Both have been renamed elsewhere to `hideLoading` and `duration`. This callback needs to follow suit so the project compiles and reads clearly.

`ResultDialogCallback` casts its `DownloadCallback` to `NormalVidHolder` in both the failure path and `onComplete`. In each path it calls `holder.host.dismissProgress()` and then shows a string resource through `showMessage`. On completion it first passes `holder.info.v1` as the last argument to `MediaUtils.saveVideo`. The host's method is being renamed to `hideLoading`, and the info field `v1` is being renamed to `duration`. These call sites have to move with them or the build breaks. The behaviour stays the same: same null check, same cast, same message strings.

I am only renaming references here and not adding wrappers or aliases, which would leave two names for one thing. Other callers of `dismissProgress` and `v1` probably exist and still need a look. The host and info classes need the matching renames too. A test should check that completion still saves the video with the duration value and still hides the loader before the message shows.